The model DTOs mark their JSON keys with several different, unclearly named annotations. SPAccountInfoDto uses bc.JsonKey, while other DTOs use bc.c_2, bc.JsonField, or json.JsonName with json.Exposed. All of them should use the standard Gson field annotations, so that field-to-key mapping is uniform and parsing goes through Gson. The JSON keys must stay exactly as they are, and so must the field types and default values. Otherwise responses such as the prepaid account info would map differently and break callers that read these objects.

SPAccountInfoDto currently annotates every field with bc.JsonKey, passing the wire name explicitly. Examples are "contactNumber", "alternateTns", "billListSize", "c2eAccount", "galnoDexId" and "wtn". The sibling DTOs use different annotations for the same job. AccountInfoDto and NotifyMeRequest use bc.c_2, AcodAccount uses bc.JsonField, EmailNotificationDto uses bc.JsonKey, and Modem uses json.JsonName paired with json.Exposed. I can't tell from these names what they are, and that alone is a good reason to move to one well-known vocabulary. Gson's SerializedName and Expose cover both roles, so I'm converting the whole model package together rather than file by file.

For this class the work is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and replace each JsonKey with SerializedName carrying the identical string. The strings must not be "normalised" to the field names. NotifyMeRequest shows why: its phone field maps to "tn". Here every key already matches its field name, but I keep the explicit names anyway so a later field rename cannot silently change the wire format. Nothing in SPAccountInfoDto has an expose marker, so no Expose import is needed here. Modem does need it, and there each Exposed becomes Expose one-to-one. Its companyOwnerId field has no expose marker today, and I leave it that way.

Defaults are part of the behaviour. contactNumber starts as an empty string, the three booleans default to false, billListSize is a long, and the other fields stay null. Gson should leave these initialisers alone when a key is absent, but only if it constructs the object through the no-arg constructor. I still need to confirm that, and also confirm that the Gson instance doesn't use excludeFieldsWithoutExposeAnnotation in a way that would drop unannotated fields elsewhere. A test should parse a full sample payload into SPAccountInfoDto and check every getter. A second test should parse an empty object and assert contactNumber is "", the booleans are false and alternateTns is null. A round-trip serialisation should produce the same key names.